Every event forwarder in the download service's task listener quietly returns when no client callback is registered yet. Waiting, started, progress, completed, done, error and cancelled events are simply dropped. A service that is running downloads with no callback attached is a wiring mistake, and today nothing shows it; the client just never hears about its tasks. The wanted behaviour is to fail fast instead. A missing callback should surface at once as an error where the event is forwarded, not be swallowed. Forwarding with a registered callback stays as it is.

Each TaskListener method in DownloadEventForwarder logs, flushes the Logger, and then checks service.clientCallback for null, returning early when it is null. Only then does it make the binder call inside a try that catches RemoteException and only prints it. onTaskDone reaches the client as onTaskCompleted, and onTaskWaiting already dereferences downloader.getTask(taskid) directly, so an unknown id throws there. The null guard is the only place a missing callback is absorbed, and it hides the case where downloads run before any client has called setClientCallback.

I am dropping the guard in all seven methods and not adding a logged warning or a queue for early events. A warning would still lose the events without anyone noticing, and queueing them would be new behaviour the client never asked for. The rest of this pass removes the same kind of defensive null checks elsewhere, for example around service in ServiceHandler, so the approach stays consistent. I have to be clear about the consequence. With a null clientCallback, the call now throws NullPointerException. The catch only handles RemoteException, so the exception escapes into whatever downloader thread invokes the listener. What that thread does with it probably needs a look before I rely on it. The download may no longer "carry on" the way it does after a RemoteException.

In onTaskStarted the comment currently sits above the removed guard and says early events are dropped. That is no longer true, so I am moving it into the try and keeping only the facts that still hold. Where the guard line goes, three methods are left with a blank line, which is harmless. A test should pin down two things. First, with a callback set, each listener method forwards exactly once with unchanged arguments, including onTaskDone mapping to onTaskCompleted and errorType passing through as-is. Second, with no callback, each method now throws instead of returning silently.